The photo-picker setup in ReturnEvaluationActivity is hard to read and maintain. It is buried under layers of redundant casts to MultipleImageChooser wrapped around the builder chain and the cancel handler. The chooser's behavior should stay exactly as it is: the three-photo cap, the size filter with filtered files hidden, and the result and cancel handling. The code should read as a plain fluent chain.

Right now the album chooser is built by calling Album.image(this).multipleChoice() and then chaining columnCount(3), selectCount(3 - photoList.size()), filterSize with a filter that rejects files over 20 MB or under 1 KB, afterFilterVisibility(false) and onResult. Three nested (MultipleImageChooser) casts wrap pieces of that chain. Another cast wraps onCancel(...) before start(). The casts only exist because of how the chain was written. They make it very hard to see where each call's parentheses close, and they add nothing if the builder methods already return the chooser type.

I'll remove every cast and let the chain flow directly. albumOption is still assigned from onResult, and onCancel(...).start() is called on it. This assumes the library's builder methods are generically typed to return MultipleImageChooser. That probably holds, but I need to confirm it against the Album library version in use, since the code won't compile otherwise. I'm not using intermediate variables or a var-style split; one cast-free chain keeps the existing structure and comments accurate. Nothing else should change. A manual check should confirm the selection still caps at three total, out-of-range files stay hidden, and the results still reach photoAdapter.